The two market pager pages, PairsFragment and NaviPairsFragment, each carry their own copy of the mapping from a market tab name (INR, USDT, BTC, others) to HomeActivity's kept list. The copies can drift apart. Restored pages should pick their list the same way in both places.

Today PairsFragment's onCreate fills an empty marketPairList with an inline when over tabName that picks HomeActivity.INRList, USDTList, BTCList, or ETHList as the fallback. NaviPairsFragment repeats the same when. It also copies tabName, tab and position out of the arguments in onCreate, and only when tabName is empty. So there are two copies of a rule that must agree, and if a market is ever added only one might get updated. I'm putting the choice in a single function on HomeActivity's companion, next to the lists it picks from, and calling it from both fragments.

Adding an interface or passing the list through the arguments would be heavier, and the lists live in the companion anyway. PairsFragment still guards on marketPairList being empty, so a list handed in by MarketFragment wins. The fallback still maps any unknown tab to ETHList. In NaviPairsFragment I'll read tab, tabName and position from the arguments through getters instead of copying them, which drops its tabName-empty branch. A recreate test should check that a restored page of each market shows that market's pairs.